Several variables in the service and payment code have names that are hard to read or misleading: a one-letter list in the DAO methods that filter paid services by month or by day, a misspelled layout field, a camel-case slip in the id of the pending mail, and a payment total named as if it held amounts still owed. Please rename these so each name says what it holds. Behaviour must not change; this is purely a readability cleanup.

In ServicioDAO, two methods query services that are `cobrado` and not `eliminado`, ordered by `fechaServicio`. They hold the result in a list called `l`, then loop over it and keep entries whose `fechaPago` matches a month, or a month and day. The name `l` tells a reader nothing and looks a lot like `1`. I'll call it `servicios`. That reads naturally beside `listaServicios` and the loop variable `service`. The loop and the `getFechaPago` comparisons stay exactly as they are. Filtering by date is a separate question and not part of this rename.

The same cleanup reaches other files. In NuevoServicioActivity, `idsendServicio` becomes `idSendServicio` to follow the class's camel case. Every use has to follow: the `getLastId` assignment, the `Servicio` constructor call, and each `SendMailDAO.deleteById` and `getForId` call. In DesgloseFragment, `popupNuevoCobroLayaut` is a misspelling of `popupNuevoCobroLayout`. In `cobrado`, `totalACobrar` sums `getMontoCobrado`, which is money already received, so `totalCobrado` is the right name. The dialog listener's `arg0`/`arg1` become `dialog`/`which`.

The main risk is a use I miss. Java would fail to compile on any leftover old name, so a successful build shows that every reference was updated. The build alone can't catch a rename applied to the wrong variable, so I'll read each renamed method to check that the values used are the same ones as before. No new tests are needed. Any existing test of the month and day queries and of the new-service flow should pass unchanged.